The push-notification device registration runs in the background, and nobody waits on its result. When it fails, the error disappears without any log entry. It can also fail when no activity is in the foreground. Registration should work without a current activity, and failures should be logged.

Right now updateDeviceForPushNotifications starts GlobalScope.async and never awaits the Deferred. Any exception thrown inside is kept in that Deferred and never surfaces, so a failed registration leaves no log trace. The block also builds NotificationManagerCompat from AppUtils.getCurrentActivity(). If registration fires while no activity is current, for example from a background or service path, that lookup probably fails, and async swallows the failure. The notifications-enabled check only needs a context, so the application context from GalnorexApplication.getContext() is enough. That check runs inside withContext(Dispatchers.Main).

I could keep async and wrap the body in try/catch. But nothing consumes the result, so launch is the honest choice: it is fire-and-forget. A CoroutineExceptionHandler catches whatever escapes and reports it through LogApp.logMedium, with the method and class names filled in. The rule that the notifications check only turns hidden on, never off, stays the same. A test should call the method with no current activity and check that registration still goes ahead, and it should check that a thrown error gets logged and not dropped.